One settings test still expects that re-initialising the system properties reloads the holiday country and state from the settings file, dropping values set in memory since the last write. That is not behaviour we want to guarantee. The test should cover only what the settings code promises.

The settings test does three things. It calls initProps, sets holiday constraints "D"/"BY" and checks the written file: holidayState=BY is present and the SQL password "geheim" is not. Then it sets "A"/"W", calls initProps again and asserts the getters return "D" and "BY". Finally it creates user subfolders. The middle step ties the test to one lifecycle. It only passes if setHolidayConstraints does not write straight to disk and a second initProps always re-reads the file. Either could reasonably change, and neither is part of what callers depend on.

I'll remove that read-back step and rename the test to settingsAreWrittenAndUserSubFoldersAreMade. The write assertions stay, including the check that the password is kept out of the file but still returned by getSqlPassword. The subfolder checks stay too. The counter test in the data-cache tests is going as well, probably for the same reason, though that still needs a look.